The list adapters still extend a home-grown base adapter with its own view-holder type and its own view lookup helper. They should sit directly on the standard RecyclerView ListAdapter, so the usual RecyclerView binding and creation hooks apply. Callers that hold an adapter reference, such as the completed-goals screen, must keep compiling and keep working.

Adapters like LogItemAdapter and MultiTypeAdapter are being moved off BaseListAdapter onto androidx's ListAdapter. They now override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and they look up child views through ViewBindings.findChildViewById. This file has a callback that reads activity.adapter into a local declared as BaseListAdapter. Once the activity's field is retyped, that declaration no longer matches. The least invasive fix is to declare the local as ListAdapter and add the androidx import. The null check stays, so when there is no adapter the items are skipped but the visibility updates after it still run.

I keep the general ListAdapter type here instead of casting to MultiTypeAdapter, because this callback probably only submits items. Whatever it calls on the adapter, probably submitList, still needs a look against the androidx signature. The activity's adapter field needs the same retyping. A test should pin down that the completed count text is set, that items reach the adapter, and that a null adapter still leaves the visibility updates applied.